Screens currently reach the app configuration through several different entry points: AppConfig.settings, AppConfig.instance, AppConfig.main, Settings2.settingsHolder and AppConfig.SettingsHolder. That makes it hard to know which source a setting actually comes from. All config reads should go through one shared accessor, so behaviour stays consistent and easier to maintain.

In PushHistoryFragment the swipe-refresh layout is enabled from AppConfig.settings.isSwipeRefreshEnabled. Other screens read the same kind of flag through AppConfig.instance or Settings2.settingsHolder. Pull-to-refresh in this fragment therefore depends on whichever object AppConfig.settings resolves to, and that object may drift from the one other screens consult. I want every caller to use MainConfig.instance from de.talnolor.app. Redirecting the old accessors to the new one would still leave five names in the codebase. Changing the call sites one by one removes them.

Here the swap needs the import plus the single read of isSwipeRefreshEnabled. Everything else in the fragment stays as it is, including the SwipeRefreshLayoutUtils colouring. Other screens get the same treatment, and any remaining AppConfig or Settings2 references still need a look. A test should check that swipeRefresh.isEnabled follows MainConfig.instance's swipe-refresh flag in both the true and false cases.